The activity's navigation drawer code (account header, dropdown arrow, header container, "Home" entry, the category entries and the white dividers) is written against package and class names that don't match the MaterialDrawer, FastAdapter, Iconics and MaterialDrawer-Kt libraries the app depends on. It reaches into internal fields that those libraries don't expose, so it won't build against them. Port it to the libraries' public API so the project compiles. The drawer must look and behave as it does today: same header, arrow tint and sizing, items, colours and click actions.

Right now the drawer initializer imports types from short packages such as adapters, fastadapter, iconics, model, primary, items and factory. It writes straight into fields: the header adapter's itemList, fastAdapter and order; the container item's view, divider and height; the Iconics brush's colorsList. It also calls helpers like PrimaryItems.primaryItemDefault with a trailing mask of 2 and ItemFactory.createItem with a PrimaryItemBuilder. None of these line up with the published artifacts. The fix is to rewrite each use in terms of what the real libraries offer. The overall flow stays the same: build the header, clear and refill the header adapter, add the Home item, a divider, the category items and a closing divider.

For the dropdown arrow, the Iconics drawable already has sizeRes, paddingRes and color(ColorStateList). I'll use those instead of building IconicsSizeRes objects and poking the brush. The old code redrew only when the brush's applyState reported a change. The closest public equivalent is Drawable.setState, whose boolean return says whether the state change had an effect. So I keep the invalidateSelf call conditional on that result, and the existing comment still describes the behaviour.

The header adapter is a FastAdapter ItemAdapter, so I switch to getItemList(), getFastAdapter() and getOrder(). The item list becomes IItemList. The null check on the fast adapter stays, giving an offset of 0 when it isn't attached yet. This still clears existing header items before the single container item is added, so repeated builds keep exactly one. ContainerDrawerItem is configured through withView, withDivider(true), withHeight(null) and withViewPosition. The old integer 1 has to become an enum value; I'm mapping it to Position.TOP because the header belongs at the top of the list. I should still confirm that 1 meant top and not some other slot, since a wrong guess would put the header below the items.

For items I move to the MaterialDrawer-Kt helpers. PrimaryDrawerItemKtKt.primaryItem replaces both PrimaryItems calls. The old "default" variant with mask 2 was probably filling in a defaulted description, and I now pass null explicitly. I need to check that primaryItem accepts a null description without showing anything odd. Category entries go through UtilsKt.createItem with a fresh PrimaryDrawerItemKt builder. Their click action becomes VideosPageInitializer built from the activity and the entry's key, replacing CategoryItemAction built from the whole entry and the activity. I need to confirm it resolves the same video list from the key that the old action got from the pair. The divider variables were typed as BaseItemBuilder; typing them as DividerItemBuilder keeps the setColorRes and attachItem calls readable. The duplicate materialize UIUtils import goes away, because the com.mikepenz.materialize.util one is already present.

This can't be done in this file alone. The lambdas passed into primaryItem, VideoPagerItemLambda and VideosPagerInitializer, now have to take PrimaryDrawerItemKt and use setTextColorRes, setSelectedTextColorRes and onClick. The account-header initializer has to use the real ProfileDrawerItem, IProfile, IIdentifyable and ImageHolder types through its builder. Those are being updated alongside this one. The drawerkit and dsl drawer types stay as they are, so their fields (drawerBuilder, headerAdapter, accountHeaderSticky) need to keep the same names.

A test should build the drawer twice and assert the header adapter holds exactly one ContainerDrawerItem, at the top, with a divider. It should check the arrow drawable is tinted with subtextColor. It should confirm the item order: Home, divider, the numbered video entries, the category entries, then the closing divider. It should verify that tapping a category item opens the page for that category's key, and that primary items use white text with colorAccent when selected.